MorseMan2 still decodes with the older SignalProcessor5, while the other capture programs are moving onto one shared signal processor. It should use that same processor and build it for the capture's actual sample ratio. Then every front end processes audio the same way.

MorseMan2 runs the same capture loop as MorseMan but feeds one channel into a single sliding window, and it hands the filled arrays to a SignalProcessor5. MorseMan is switching from SignalProcessor4, and Test2 from SignalProcessor3, to SignalProcessor5x. If I leave MorseMan2 on SignalProcessor5, it is the one program whose decoding can drift from the rest. SignalProcessor5x takes the sample rate in its constructor. MorseMan passes its sample_ratio, and Test2 passes 44100 for its file input, so MorseMan2 should pass its own sample_ratio rather than a hard-coded rate.

The sg field type and the constructor call change. The class comment names the processor, so it gets updated as well. I still need to check that every method MorseMan2 calls on sg exists in SignalProcessor5x with the same signature, since Test2 had to rename kenpa3 to quadrature_detection_3 in its move. A test should run a known signal at the capture's sample ratio through MorseMan2 and confirm that it decodes as MorseMan does.